If the mention helper is set up without a configuration, typing "@name" in the text field never brings up mention suggestions, because scanning gives up early. Mention detection should work the same whether or not the caller passes a configuration.

Right now `scan` checks `config == null` before the other early-exit checks. If there is no config, it treats the text as having no query: it clears `lastToken` and returns, so nothing is ever searched. The config is being used as an on/off switch, which is why detection quietly stops working when the config is left out. I would rather make sure the helper always has a config, probably a default one supplied where the helper is created, than keep a null guard in `scan`. So I need to check the constructor and every other use of `config` in the class, since none of them should need a null check once it can't be null. With that in place, the guard can go. I'll also shorten the doc comment.

The remaining checks stay as they are. The '@' must be at the start of the text or follow whitespace, the query can't contain whitespace, an '@' right before the cursor doesn't count yet, and text already inside a `MentionSpan` is skipped. A test should build the helper without a config and confirm that "hi @ab" with the cursor at the end produces a query. It should also confirm that "a@b" and text inside an existing mention still produce none.